The home screen only tracks the host's first environment sensor, so a host with several RL-ES sensors has no way to show the others. Upcoming sensor data screens need the full list of a host's environment sensors, not just whether one exists.

Right now, when the home view model refreshes, it finds the first device whose type starts with "RL-ES-". It uses that one to set hasESZigBee and to fill esCapactity from that device's status entry. Any other environment sensors on the host are dropped, because firstOrNull throws away everything after the first match. The new data pages and the line charts will probably want to list or tab through every sensor, so the view model has to hold all of them.

I'll add a public sensors list that starts empty. It is set by filtering devices with the same "RL-ES-" prefix check, and the single sensor then becomes sensors.firstOrNull(). That keeps hasESZigBee and esCapactity exactly as they are today. Note that the filter runs over all devices, not the room-filtered dataDevice, same as before. A test should check that two ES devices both land in sensors, that a host with none gives an empty list and hasESZigBee false, and that the capacity still comes from the first match. Callers of sensors still need a look.